The file upload code in FileUpLoadPresenter builds a PostRequest into a temporary variable, then copies it into a second final variable only so the callback can use it. This redundancy clutters the method. Tidy it so the request is built and used through one variable, with behavior unchanged.

Today the upload path checks that the file at attachBean.getAttachPath() has a length above zero. It then builds a PostRequest into request1 with the long connect, read and write timeouts, the "FileUpLoadTask" tag and the "File" param. Next it assigns that to a separate final variable, request, and calls headers("OKHTTP","true").execute(...) on it. The second local adds nothing, since request1 is never reassigned. It most likely exists because the anonymous AbsCallback needs a final reference. I can simply declare the builder result final as request and drop request1, keeping the name the callback body already uses.

This fits the cleanup going on elsewhere, such as unused Gson serialization and unused lists in SqlDao. No other code should change. The timeouts, tag, params, headers and callback stay the same, so a check only needs to confirm the method still compiles and that a non-empty file upload sends the same request.